Several methods in RasBaseFragmentActivity use terse or misleading local variable names. The dialog-building method holds the dialog in a variable called `d`, the fragment notification methods use `f`, and the ticker methods name a local Timer `mTicker`, a prefix that by Android convention marks a member field. This makes the methods harder to read and suggests the Timer is shared state when it is not. Locals in these methods should have clear, descriptive names without the member-field prefix, and every method should behave exactly as it does now.

The current code works, but its local names get in the way. In the method that builds the yes/no dialog, the result of `dlg.create()` goes into `d`, which is shown and then searched for `android.R.id.button1` and `android.R.id.button3` to recolour them. In `notifyFragment`, `notifyActiveFragment` and the loop over `getTotalPage()`, each fragment is cast to `RasBaseFragment` and held in `f` before `notifyEvent` is called. The four ticker methods, `notifyScaleDownTicker`, `notifyScaleUpTicker`, `notifyTicker` and `notifyTickerSingle`, each declare a local `Timer mTicker`, schedule a `TimerTask` on it, and in the last two return it.

The `m` prefix is what bothers me most. In Android code it means "member field", so anyone reading `mTicker.cancel()` inside the anonymous `TimerTask` could fairly think a field is being cancelled and that the scale tickers share one timer. They don't: each call makes its own `Timer` and cancels only that one. The single letters `d` and `f` are less misleading, but they stand out in methods that mostly spell things out (`tvBtnYes`, `tvBtnNo`, `count`).

I am going with a plain rename: `dialog`, `fragment` and `ticker`. I am not turning the timer into a real field, even though the `mTicker` name hints at one. A field would change behaviour, because overlapping calls would overwrite each other's reference, and `notifyTicker` and `notifyTickerSingle` already hand the Timer back to the caller. I am also leaving the unusual two-step "declare, then assign" form and the `= null` initialisers as they are. Folding them together is harmless, but it is a separate cleanup and would blur what this change is for.

The real risk is capture and shadowing. In the two scale methods the local has to stay `final`, because the anonymous `TimerTask` calls `ticker.cancel()` from its `run()`. The rename keeps `final`, so the capture still compiles. I still need to check that the class, or anything it inherits from `AppCompatActivity`, does not already have a field called `ticker`, `fragment` or `dialog`. A local with that name would silently shadow it inside these methods. Nothing here means to use a field, so this would not break anything, but lint would flag it and a reader would find it confusing. In the dialog method I also need to make sure no parameter or other local already uses the name `dialog`, since that would stop it compiling.

Nothing outside these method bodies needs to change. The names are all local, so signatures, return types and callers stay the same. The surrounding comments, which talk about button lookup after `show()` and the cast to `RasBaseFragment`, do not mention the old names, so they can stay as they are.

Since behaviour is meant to be identical, the key check is that the project compiles and any existing tests still pass. If I want something that guards against this kind of change, a small test would do it. It would confirm that `notifyTicker` and `notifyTickerSingle` still return the non-null `Timer` they scheduled, and that `notifyFragment` and `notifyActiveFragment` still call `notifyEvent` on the fragment they look up. I would also run the scale-down and scale-up paths once, to confirm each timer still cancels itself after `setScaleAnimation(false)`.